The call-to-action binder contract now speaks in card actions. A simple action is bound to a `CallToActionView` through `bind`, and a download action is bound to a `CallToActionHelper` through `bindState` and `unbind`. The playback utilities class still implements the older method names and data types, and it still implements an extra interface with an unclear name, so it no longer fits the binder it claims to be. The wanted outcome is that this class binds card actions through the current contract and builds again. Asset selection, overlay lookup and coroutine resumption must behave as they do today.

Right now `PlaybackUtils` does several jobs. It converts a nullable list to a `JsonValue` through `apply`, which calls `JsonValue.wrapOpt`. It also implements `CallToActionBinder` with `bindHelper`, `clearHelper` and `bindView`; `bindHelper` and `bindView` take `CallToActionData` content and delegate to `CallToActionBindings`. It also implements `t30.s_2`, whose role is unclear. Its companion holds asset and overlay helpers and `resumeCoroutine`. That last function works on types named `a30.l0_2`, `f30.d_2` and `f30.q_2`, with single-letter members, so I can't tell what it does from its own text.

The binder interface has moved to `bind(view, CardAction.Simple?)`, `bindState(helper, CardAction.Download?)` and `unbind(helper)`. The new card binder in `app.coroutines` already follows that shape and uses `CallToActionUtils.bindActionItem`. So I rename the overrides and switch the parameter types. I route them through `CallToActionUtils`: `bindActionItem` for the helper and `bindActionLink` for the view.

For `unbind`, I keep the existing idea that clearing means binding null, so it calls `bindState(helper, null)`. That matches the card binder, whose comment says binding no download hides the view and resets its state and progress. A second reset path would be worse, because it could drift from the bind path. I drop the `t30.s_2` supertype. It has no obvious counterpart in the new contract, but anything that casts `PlaybackUtils` to it still needs a look.

In `resumeCoroutine` I want the code written against the coroutine dispatch types those unclear types probably correspond to: `DispatchedTask`, `DispatchedContinuation`, `updateThreadContext`, `restoreThreadContext`, `NO_THREAD_ELEMENTS` and `updateUndispatchedCompletion`. These are internal to kotlinx.coroutines. That means a file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`, plus `EXPOSED_PARAMETER_TYPE` on this public function, because it takes an internal type. The logic has to stay exactly as it is:
- The state is taken once, so the failure check and the success value come from the same state.
- When `isNew` is false, the continuation is resumed directly.
- Otherwise, the delegate runs inside the updated thread context.
- The undispatched completion is looked up only when the old value is not `NO_THREAD_ELEMENTS`.
- In the finally block, context is restored when there is no undispatched completion, or when `clearThreadContext()` returns true.

The finally comment still names `Q()`, and I should bring it in line with the new call.

Two smaller adjustments come along. First, `PlayerOverlayRegistry.lookup` needs an explicit `MediaRequest` type argument on both sides of the elvis. Otherwise inference may not settle on one type for `errorView`. The fallback behaviour does not change: the label's overlay first, then the default key's overlay when the label is missing or its lookup returns null. Second, `selectAssetUnit` takes a non-null `Asset.Quality`. Java or Kotlin callers that pass null today have to be found and changed. I can't assume they all already pass a value.

Tests should pin these behaviours:
- `apply(null)` and `apply(list)` give the same results as `JsonValue.wrapOpt`.
- `unbind` has the same effect on a helper as `bindState` with null.
- `bind` and `bindState` forward their actions unchanged.
- For `resumeCoroutine`, a failed state resumes with `Result.failure` and a successful one with the value.
- With `isNew` set, the thread context of a `DispatchedContinuation` is restored after the resume, even when that resume throws.